UserSession and AppPreferences have piled up many thin wrappers and same-meaning aliases for reading and writing preferences. UserSession repeats most of the AppPreferences API one-to-one. AppPreferences itself has several names for one check or write: three for "mark this key updated", four for "is this timestamp stale", and both getFlag and isEnabled for a plain boolean. Callers pick names at random, which makes the code hard to read and easy to misuse. Each operation should have one name, and preference access should go through AppPreferences itself. Behaviour must not change.

Today UserSession holds an AppPreferences in `preferences` and forwards almost its whole surface: getString, getBoolean, getInt, putString, putBoolean, remove, contains, edit, getPreferences, getProfileId, getAccessToken, getAuthToken, getProjectId, isLoggedIn, hasProjectSelected, getVersion, markServicesLoaded, isSelectAfterLogin, and the timestamp and flag helpers. Each one is a single call into `preferences`. AppPreferences adds its own aliases on top. setUpdated, markRefreshed and updateTimestamp all just call markUpdated. isExpired, the two-argument isUpdateNeeded and isSyncDue all return isStale. isRefreshDue returns the one-argument isUpdateNeeded. isRecent is the negation of isStale. isEnabled and getFlag both read the key as a boolean that defaults to false, and clearFlag removes the key through its own editor.

The cost is two layers of synonyms. PoiCategoriesJob uses isRefreshDue and markRefreshed on the session. AppSettingsJob uses hasFlag and clearFlag. PusherClient and WoymComposeFragment read the profile id, access token and login state through session shortcuts. None of these names says anything the base method doesn't, and a reader has to trace each one to learn that it's an alias. I'll keep one name per operation: markUpdated, isStale, the one-argument isUpdateNeeded, hasFlag, getBoolean and remove. I'll drop the forwarding layer from UserSession so callers reach the AppPreferences directly through getAppPreferences(). I could keep the UserSession shortcuts and delete only the AppPreferences aliases, but then the session would still be a second copy of the preference API that drifts away from the real one.

Inside UserSession, the methods with real meaning stay: isLoginCodeEnabled, isLoginFlowEnabled, setAuthenticated, the biometry and cookie accessors, and the studio check-in switch. They now call `preferences` directly instead of the removed forwarders. hasSportrick already takes an AppPreferences, so isEnabled becomes getBoolean there. In refresh(), clearing FAVORITES_CHANGED becomes remove. The hasFlag guard stays, and CATEGORIES_COURSES is still removed first.

Equivalence needs care. isEnabled and getFlag used an explicit false default, so I still need to confirm that the one-argument AppPreferences.getBoolean also defaults to false. Otherwise the Sportrick check could flip for a key that is unset. clearFlag did edit().remove(key).apply(). I should check that AppPreferences.remove also applies, and does not commit or batch differently. hasFlag and getFlag are not interchangeable: hasFlag is true for any stored value other than false. So I must keep existing hasFlag callers on hasFlag and move only getFlag callers to getBoolean. The timestamp aliases all reduce to isStale or to `!contains`, so those swaps are mechanical. Still, the two isUpdateNeeded overloads mean different things, one checking presence and one checking age. A caller that passed a max age has to land on isStale, not on the one-argument form.

Every caller of the removed names elsewhere has to be rewritten. That includes PusherClient, AppSettingsJob, PoiCategoriesJob and WoymComposeFragment, and probably more that the compiler will point out once the methods are gone. In AppSettingsJob, the LOAD_COUNTRIES removal has to stay after the countries are replaced, so that a failure leaves the flag set for the next run. In PoiCategoriesJob, markUpdated has to stay before the download.

Tests should cover the surviving semantics. isUpdateNeeded is true only while the key is absent. isStale is true for a missing or zero timestamp and for one older than maxAgeMillis. hasFlag is true for non-false values and false for an explicit false. hasSportrick and isLoginCodeEnabled are false when their key was never written. refresh() removes both CATEGORIES_COURSES and FAVORITES_CHANGED only while the flag is set.